Suspend lambdas rethrow a failed resume result through a local helper, `util.Results.throwOnFailure`, and similar code elsewhere uses yet another helper, `results.ResultChecks`. That check should come from the standard Kotlin result utility everywhere, so that one canonical implementation handles failed resume results the same way in every coroutine body.

In `HasValueSuspendLambda.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `Results.throwOnFailure(result)`, imported from `util.Results`. It rethrows a failed resume value before the body runs. The body never suspends. It returns whether `value` is non-null or `channel.h()` is true. The problem is not in the body. It is that several helpers do the same check: `ChannelSuspendLambda` uses `util.Results` too, and the socket timeout lambdas use `results.ResultChecks`. Each helper could drift on how it detects a failure. I will point all of them at `kotlin.ResultKt.throwOnFailure`, which is the check the coroutine machinery itself relies on. I prefer that to adopting one of the local helpers.

The change here swaps the import and the call. The boolean logic stays the same. The other lambdas need the same swap. Any remaining users of `util.Results` or `results.ResultChecks` still need a look before those helpers can go. A test should pin down two things. A failure result passed to `invokeSuspend` rethrows its exception before `channel.h()` is reached. A success result still yields true when `value` is set, and otherwise yields whatever `channel.h()` returns.